When a media sync begins, the start broadcast names the kind with the same internal sync name the stop broadcast uses (so the sync settings screen hears "start image"). The start broadcast should instead carry the names the screen presents for each kind: "Images", "Videos", "Audios" and "Documents". The sync settings screen must still show the right progress spinner when it hears these. The stop broadcast keeps its current names. This matters because the start names are a contract between the sync and whatever listens for it. The media sync tests should describe the new start names.

Today the four media branches in SyncAdapter put SyncServices.IMAGE_SYNC, VIDEO_SYNC, AUDIO_SYNC or DOC_SYNC into the "sync_name" extra of the ACTION_SYNC_START broadcast. The receiver in SyncSettingsNewActivity compares that extra, ignoring case, against the same constants, and its doc comment says these are the names the stop broadcast carries. MediaSyncTest records what the screen hears, so it expects "start image" next to "stop image".

The start broadcast is meant to carry "Images", "Videos", "Audios" and "Documents", so I change the four putExtra calls in SyncAdapter. Once I do that, the receiver's comparisons against the SyncServices constants stop matching, and the Images, Video, Audio and Document spinners would never appear. I compare against the new literal strings there, and I keep equalsIgnoreCase. I leave the stop broadcast and kv.value alone, since both still use the SyncServices names. The doc comment must stop claiming the start and stop names are the same. It should list the names actually accepted and keep its note that a missing or empty name does nothing. Other code may also listen for ACTION_SYNC_START or build a media start name, and that still needs a look.

I could add new constants to SyncServices, but I would rather not. Those constants are the internal sync type, and they still drive typeSync matching and the stop broadcast. Keeping the broadcast names as plain strings next to the receiver makes clear they are a separate contract.

In MediaSyncTest I add a small map from each kind to its start name. The round-trip test then expects each kind's mapped start name (such as "start Images") together with "stop " plus the kind (such as "stop image") for any pair of kinds. The storage-full case expects "start Images", "storage full", "stop image", "stop video". The test that runs audio and document expects "start Audios", "start Documents" and the unchanged stops. These tests pin down that start and stop now deliberately use different names, and that the stop side has not changed.